Opening a help section's article refreshes the whole help centre from the network every time, even though the help screen has just fetched and stored it. The article should be read from what is already stored, and its tests should reflect that the categories load does the fetching.

Right now `observeArticleBySectionId` emits Loading, calls `fetchHelp()` and then follows `helpArticlesDao.observeBySectionId`. When no article is stored, it falls back to the fetch's `Result.Error` and otherwise to a "No help article in section" error. That is a second full refresh for something the help screen already stored when it listed the section. So I am dropping the fetch and the fetched-error fallback. The flow becomes Loading, then the stored article or the not-found error. I update the KDoc to say so.

The repository test `theHelpCentreIsFetchedStoredAndReadBack` currently depends on the article call doing the fetch. It now needs to call `observeCategories()` first so the help centre gets stored. Then it checks section 11's article (id 111, "How to tip", "tips,start") and the not-found error for section 22. The old comment about a second refresh no longer applies.